The product compare grid's adapter has fallen out of step with the rest of product details. It still refers to old view ids in its item layout, works out column position through an old helper, formats the price with an old amount helper, and calls listener methods the details listener no longer offers. As a result the compare screen probably fails to build or wire up. The label column, highlighted first product, price, image loading and the cart, product and rating taps should all work again against the current layout, listener and rupee price formatting.

Today the view holder's bind decides everything from k(). Column zero becomes the row-label column: the product image, the second image and the add-to-cart container go invisible, the price and rating labels show in bold, and the name slot gets the compare header string. Column one gets the highlighted background. Every other column shows the product, its name, and a price formatted by AppUtils.formatAmount. The same k() value is passed to AttributesAdapter, and the click handlers in init use it to pick the chart. All of this goes through binding names like imvProduct, appCompatImageView, lytAddToCart, txvProductName, txvPriceLabel and txvRatingLabel, and the handlers call onAddToCartClicked, onProductClicked and onRatingsClicked.

The cause is drift, not a logic bug. The layout behind this binding now exposes firstImage, secondImage, tagLayout, thirdLabel, fourthLabel and seventhLabel. The details fragment already formats prices with AppUtils.formatRupees. The listener these screens use now lives under ProductDetailsFragment2, and the bottom sheet now takes it from there. I expect that listener offers onMultiAddToCartClick, onColorSelected and onCompareChartClick rather than the old callbacks, but I still need to confirm their exact signatures. The bottom sheet also no longer uses this class for its advantages list, so I only have to satisfy the compare screen.

For position I use RecyclerView's absoluteAdapterPosition and drop k(). It is the holder's own notion of where it sits. The label column, the highlight on column one, the AttributesAdapter argument and the chart lookup in each click handler all read the same value, so they stay consistent with each other. I keep the mapping one to one: firstImage takes imvProduct's role as the Glide target and the view cleared in onViewRecycled, secondImage replaces appCompatImageView, tagLayout is the cart area, thirdLabel the name, and fourthLabel and seventhLabel are the price and rating captions. Visibility rules stay the same. The rating caption stays invisible rather than gone in product columns, so heights line up with the label column.

The callbacks need the most care. Adding to cart now goes through the multi-add path with a one-element list holding idDataApp and the source text "Multi add to cart". It only fires when the id is non-null, because an empty or null list is meaningless there. Taps on the image and on the name both go to onColorSelected with the card's idDataApp, passed through as before. The rating flow hands the whole chart to onCompareChartClick, and only when a chart exists at that position. That fits the init doc, which says no callback fires when the chart list is null.

Around this, the price block keeps its existing behaviour. Commas are stripped, a failed parse falls back to 0.0, and a blank cmpPrice hides slantLayout. Only the formatter changes to formatRupees, to match the fragment. The comments still talk about the k() == 0 and k() == 1 columns; I may reword them to say column position so they don't point at a helper that no longer exists. I also need to check that the layout really defines thirdFlow, slantLayout, contentLayout and recyclerView under those names.

A test should bind holders at positions 0, 1 and 2. It should check that position 0 hides the two images and the cart area, shows both captions in bold and puts the header string in thirdLabel. Position 1 should get the highlighted background and the others the plain one. A price like "1,299" should reach formatRupees as 1299.0, and a blank price should hide slantLayout. On the click side: a cart tap should send a one-item list with the id and the "Multi add to cart" text, and nothing when the id is null. Image and name taps should reach onColorSelected with the id. A thirdFlow tap should pass the matching chart.